Analytics calls are written with a tangle of method names for the same job: logEvent, log, logAction, report, logTypedEvent and logWithParams. Some calls pass the event type as a plain "action" string, others use the enum. Every call site should use one consistent set of tracking calls, so events are recorded the same way and are easy to find and review.

This exam summary screen makes three analytics calls. Two pass a bare HashMap with a "show" key: word_number when the summary is displayed, and group_number before moving to the next group. Both go through Stats.logEvent(data). The rank button goes through Stats.log(StatsType.action, "click_rank_summary"). ExamResultActivity sends the same click_rank_summary event through Stats.report. So one event name is reached by two different methods. The other screens add logAction, logTypedEvent, logWithParams and a string-typed logEvent("action", ...). Overloading logEvent across these shapes is what makes the surface confusing, so I am not just adding more overloads to it.

I map each shape to one name. Typed events go to track, named events with a map go to trackAction, typed events with one key/value pair go to trackParams, and raw maps go to sendEvent. The "action" strings become StatsType.action. Event names and map keys stay exactly as they are, so downstream reports are not broken. Every other caller across the project has to move too. If the old methods are then dropped, the compiler probably finds any I miss. A test should check that each call still reaches Stats with the same type, name and payload.